Several variable and parameter names in the ranking and fragment code are misleading or meaningless: an unused-looking "temp" result, a generic "myjson" array, a "con" ranking object, "moviesList", "itemView" for fragment views, and "b" for a bitmap. Rename them so the code reads clearly, with no change in behaviour.

In the ranking task's onPostExecute, the parameter is called temp, the array read from response under "ranking" is myjson, and each parsed Ranking is con. None of these says what it holds. I rename them to result, rankingArray and ranking. The loop stays exactly as it is: it builds a Ranking from posicio and dada1, tries dada2 and swallows any failure, adds the row to rankList, and increments start once per row. The catch-and-ignore around dada2 and the start counting keep their current behaviour. The local name ranking does not shadow any field in this method, but I should still check that no field named ranking exists in the enclosing class.

This is a naming sweep across related classes. The RankingAdapter constructor argument becomes rankList. onViewCreated and onCreateView use view instead of itemView, because itemView is the name for a ViewHolder's row. The thumbnail field in LoadImage becomes bitmap. These are pure renames, so the check is that everything compiles and the ranking list still fills and pages the same way.